The third-party binding screen (the activity that hosts the bind fragment under a toolbar) no longer builds against the rest of the app. It refers to packages, resource classes and helper methods that the project does not provide, and it never supplies the view binding its base activity expects. The screen needs to compile and work again with its behaviour unchanged. Type 0 still gets an empty title, no divider, the alternate navigation icon and the selected background. Other types get the bind title. Twitter sign-in results must still reach the Twitter auth flow that the bind fragment observes.

Right now BindThirdActivity imports ThemeColorResolver from colorutils, MatrixHost from a bare matrix package and ColorRes from theme. It imports addFragmentWithArgs as a real extension and reads the title from app.resources.R. None of these resolve. In onActivityResult it calls matrix.resultHandler().handleActivityResult, but Matrix has no resultHandler(); it has to expose twitterAuthProvider(), and that provider takes results through onActivityResult. Both the class and that method probably need a look. setWidgetBackground calls getColorFromView, and configureNavigation is called with showBack and showClose. The code also calls getViews() everywhere, yet the activity never defines it or a getBinding override. Hilt_BindThirdActivity has to extend VectorBaseActivity with ToolbarScreenBinding as its type argument, so the activity has to provide that binding.

I want to keep the body of the class as it is and point it at the real APIs. Import aliases do this cleanly. Matrix comes in as MatrixHost and addFragment comes in as addFragmentWithArgs, so call sites keep their names. The sibling fragment can use the same aliasing approach. I considered renaming every usage instead, but that touches more lines for the same result. I add a small ThemeColorResolver in app.theme with resolveColor, which delegates to ThemeManager.resolveThemeColor on the view's context. That fits better than sprinkling ThemeManager calls through the activity. getBinding inflates ToolbarScreenBinding, and getViews returns views, so the existing toolbar and root accesses keep working. The title resource moves to io.valleria.app.R. For the navigation call I map showBack to canBack and showClose to useAltIcon. I still need to confirm that those parameter names and meanings match the toolbar helper.

The edge cases stay as they are. Missing extras or the wrong parcel type leave bindDirectoryArgs null, and null is treated as "not type 0". Theming failures stay inside runCatching, so the default colours remain. Forwarding the activity result matters. BindTwitterFragment starts login through matrix.twitterAuthProvider().authenticate(requireActivity()), and observes resultLiveData() on the auth object passed to observeResult. Matrix is to hold the provider in a lazy field, so the activity and the fragment would share one instance. If the result goes anywhere else, the fragment never sees it.

Tests should cover three cases. With type 0 the toolbar title is empty and the background resolves from selectedBackground. With any other type, including null args, the title is bindTitle and the colour comes from background. A third test should check that onActivityResult reaches the same provider instance the fragment observes.